The debug endpoints have a gap. When the test.resetdb system property is set to false, POST debug/cleardb is refused, but the debug endpoint that loads simple sample data still runs and writes demo records into a real database. All debug jobs should be refused the same way when the property is disabled. Malformed JSON bodies should also report the underlying parse exception type in the error response.

Today the BuilderIT test named clearDbOnlyWhenEnabled sets test.resetdb to false through the CLI and checks that debug/cleardb answers with a 400 and code 3000. That guard probably sits only on the clear-db handler. The sample-data job at debug/data/simple likely has no such check, so it would still create a SimpleDossierProject with the property off. I want one enabled-check shared by every debug job, not a copy of the condition in each handler. That way a future debug endpoint cannot skip it. The test gets the broader name debugJobsOnlyWhenEnabled. Inside the same try/finally that removes the property again, it asserts the 400/3000 answer for debug/data/simple. It also asserts that the dossier/project listing has no companyId equal to SimpleDossierProject, which shows the job did nothing.

Separately, the core/legal round-trip test should pin down how a truncated body "{" is handled. It should return status 500, and the error's type field should be com.fasterxml.jackson.core.io.JsonEOFException. That needs a look at the exception mapper, so that it puts the real exception class into that field rather than a generic wrapper. The test also needs a static import of assertFalse.